The app has several separate BundleBuilder helpers in different packages (util, common, bundle). Each has its own API: some are constructed directly, some through create(), and all use typed putters. We want one shared builder with a single chaining style, so that screens build navigation arguments the same way everywhere.

Right now this order screen imports util.BundleBuilder. Other screens use common.BundleBuilder through BundleBuilder.create(), or bundle.BundleBuilder. Every call site chains putString with a key and a string value. I'm consolidating on a single builder in a navigation package. Its generic put(key, value) picks the Bundle storage from the value's runtime type: Int, Boolean, ArrayList (stored as a string list), and anything else as a string via toString. That is nullable, so a null email or id still stores a null string, as putString did.

In this activity only the import and the method name change. Every value here is a string literal, so put still stores strings. The tab mapping stays exactly the same: position 0 gets type "4", 1 gets "0", 2 gets "1", and any other position gets state "0". A test should check that each position produces a Bundle whose getString returns those values. Every other BundleBuilder call site across the project needs the same migration before the old helpers can go. I still need to check that none of them depends on type-specific putters.